The play-progress updater still works against the old Audio75052 screen. The seek bar and elapsed-time label on the Audio75050 screen should instead be kept in step with playback, with time text matching what the seek-bar drag handler shows.

Today ProgressUpdateTask2 holds an Audio75052 reference. It formats the position through the static Audio75052.formatTime, and when its outer condition fails it calls the static Audio75052.updateControls. The other collaborators are being switched to Audio75050 as well: the service connection no longer calls updateControls, and SeekListener3 formats through a shared time formatter. Those statics probably have no counterpart on Audio75050, so I retype the field and constructor to Audio75050 and format with the same shared formatter as the seek listener. That keeps the label identical whether it comes from a drag or a tick.

The else branch becomes empty. Rather than look for a replacement controls refresh, I drop it, because the connection callback now ends with refreshIcons and no longer refreshes controls either. The pos == -1 path still sets progress and shows "0:00", and the postDelayed reschedule of progressRunnable at 1000 stays as it is. A test should check that a valid position sets the seek bar and formats exactly as SeekListener3 would. It should also check that -1 yields "0:00" and that no controls refresh happens when the outer check fails.